The request settings of UserLoader and the other VolleyDataLoader subclasses (response class, URL, priority, HTTP method) are protected. Code outside the loader hierarchy cannot read or check them. They should be publicly callable, with each loader's values and behaviour unchanged.

Right now UserLoader overrides four methods as protected. getResponseClass returns UserResponse.class. generateFullUrl builds the USER_URL address and ignores the loading type. getPriority returns HIGH, and getMethod returns 0, a Volley GET. Callers outside the subclass or package cannot reach any of these. The contract in VolleyDataLoader probably has to declare them public for that. Java forbids an override from narrowing visibility, so once the base is public every subclass still declaring protected fails to compile.

Adding public wrappers in the base class would leave two names for each value, so I'd rather widen the overrides themselves. Every loader has to change in the same step: NotifCounterLoader, DetailBookingLoader, PropertyDetailLoader, UserParamLoader, ProfileLoader and the rest. Some loaders, such as UserParamLoader and DataDiriLoader, don't override getPriority and keep whatever the base supplies. I still need to check the base declares that method public as well. A test should call these methods from outside the package on UserLoader and check UserResponse.class, the USER_URL-based URL, Priority.HIGH and method 0.